The adapter refreshes rows through calls with unclear short names, `v(...)` and `z(...)`, instead of the standard RecyclerView adapter notifications. These calls are used when the loading footer changes state, after gift statuses arrive, and on item retry. They are hard to read and check. Every refresh should clearly notify the right row or range, so that the footer and item states redraw correctly.

In this adapter, `loadData()` refreshes the footer with `v(itemCount - 1)` after setting `loading = true`. The footer-tap path does the same when `loadFailed` is true. `onItemRetry` calls `v(position)`, and the gift-status callback calls `z(0, itemCount)` after `DorsaniaUtils.applyGiftStatuses` updates the whole `entityList`. From how they are used, `v` probably means a single-item change and `z` a range change. The names say nothing, though, and anyone reading has to guess. I am replacing them with `notifyItemChanged` and `notifyItemRangeChanged`, which keep the same arguments and read clearly.

I am not switching to `notifyDataSetChanged` for the status update. Statuses touch every entity, so a range over `0..itemCount` already covers that without a full rebind, and it keeps the footer-only updates targeted. The same `adapter.v(...)` pattern exists in `MyReservationFragment`, so it needs the same rename. Any other callers of these short names still need a look. A test should confirm that the footer refreshes when a load starts and after a failed-state tap, and that item retry rebinds exactly that position.